Several local variables and parameters in IFAAManager have meaningless or oddly suffixed names: `cls1` for the fingerprint manager's class, `callback1` in `sAuth`, and `response_s` in `ifaaAuth`. Similar leftovers appear in log upload and in the face and fingerprint activities' broadcast receivers. These names make the authentication flow harder to read and review. The Javadoc `@param` tags repeat the same odd names. I want these renamed to descriptive, conventional names, with the Javadoc kept in step. Behaviour and public signatures must stay exactly as they are, so that callers are unaffected.

In IFAAManager, the fingerprint-set lookup keeps `mFingerprintManager.getClass()` in a local called `cls1`. It uses that to reflect the hidden `getAuthenticatorId` method. `sAuth(IFAABaseInfo, IFAACallback)` names its callback `callback1`. It swaps in `lastCallback` when the argument is null and reports failures through it. `ifaaAuth` takes `response_s` and passes it straight to `etasManager.processAuthResponse`. None of these suffixes carries any meaning, and the Javadoc for `sAuth` and `ifaaAuth` repeats them. I'll rename them to `managerClass`, `callback` and `response`.

This is purely a readability pass. The names are local or parameter names, so Java callers don't depend on them and the method signatures keep the same types and order. The one thing to watch in `sAuth` is that the parameter is reassigned: `callback = lastCallback` when it is null, otherwise `lastCallback = callback` and `isChangeModel = true`. I have to rename every use consistently within that method. A missed one would either fail to compile or, worse, bind to a different identifier. I'll check that no field or outer variable named `callback` exists that the renamed parameter could shadow in a way that changes meaning. In `ifaaAuth` the parameter `callback` already exists, so only `response_s` changes there.

I could leave the Javadoc alone or drop the `@param` tags. Updating the tag names is cheaper and keeps the docs accurate. I'm deliberately not touching the Chinese comments or log strings; that would be a separate concern.

The same cleanup fits elsewhere. In LogManager, `logCopy2` becomes `encodedLog`. The broadcast receivers in FaceAuthActivity and FingerPrintAuthActivity take `Context arg0` in `onReceive`, which becomes `context`. That is an override, so the parameter name is free to change. Verification is mostly compilation, plus an existing auth-path test if there is one. Such a test should still show that `sAuth(null, null)` reuses the previous callback and that a non-null callback triggers the model-change flag. It should also show that `ifaaAuth` still forwards the same response string.